The stock-check detail list loads item images through the unclear names e_2, m_2 and j_2, with single-letter calls like a, b, e and f. Nobody can tell what the load does or safely change it. I want the code to use the Glide image library's own readable API. The visible behaviour should stay the same: thumbnail first, then the full image, with the placeholder on load and on error.

Today, when `thumbnail` is non-empty, the code builds a preliminary request for the thumbnail. It then chains a request for `img` that takes that preliminary request and calls several more opaque methods before targeting `imageView`. When `thumbnail` is empty, it sets `R.mipmap.placeholder` directly. The comment says the thumbnail shows while the full image loads, so this is a thumbnail-then-full load. The meaning of each remaining call is unclear from the names alone.

I'll import `Glide`, `RequestBuilder` and `DiskCacheStrategy` in place of the three unclear imports. I'll express the chain with named Glide calls: `Glide.with(getActivity()).load(...)`, then `thumbnail(preRequest)`, `dontAnimate()`, `placeholder` and `error` (both `R.mipmap.placeholder`), `diskCacheStrategy(DiskCacheStrategy.ALL)`, and finally `into(imageView)`. I keep the two-variable layout and the empty-thumbnail branch as they are.

The same rewrite is needed in the other list fragments that use this pattern, such as ProductListFragment, StockListFragment, TableListFragment and PurchaseDetailFragment2. The build dependency on Glide probably also needs a check.

A test should pin down two cases. With a thumbnail, the load reaches the ImageView. With an empty thumbnail, only the placeholder appears, even when `img` is set.